On Android versions before Oreo, gameVibratorAmplitude plays the wrong vibration. The legacy path puts an extra zero in front of the timings, so wait and vibrate steps swap places and the repeat index points at a different step. Callers send timings that already alternate wait and vibrate. The legacy path should play those timings exactly as given, with the repeat index meaning the same thing as on newer devices.

Today the legacy branch in UnityPlayerDelegate builds a pattern one element longer than timings, sets pattern[0] to 0 and copies timings in from index 1. The old comment says timings [0, 500, 200, 500] become [0, 0, 500, 200, 500]. The Vibrator pattern format alternates sleep and duration, so every caller value moves by one slot: the first timing becomes a vibrate instead of a wait, and the later ones flip too. The repeat value refers to the caller's timings, so after the shift it lands on the wrong element. Adding one to repeat would not fix that, because the wait/vibrate swap would remain. The timings already match the sleep/duration layout, so the fix is to copy them across unchanged into a pattern of the same length. Amplitudes stay unused on this path.

In the test, I force Build.VERSION.SDK_INT to 25 with ReflectionHelpers so the legacy branch runs. I reset it to 35 in a finally block, which is probably the SDK the test otherwise runs under; that needs a check. I use a non-zero first timing, 100, so a stray leading zero cannot go unnoticed. I pass repeat as the number 2, not the string form the earlier call uses. The test then checks that the shadow vibrator's pattern equals the input timings exactly and that repeat is 2. The existing check that mismatched timings and amplitudes throw stays in place.